When a sales rep adds a product to a customer's favourite list from the sales-rep product list screen, the app puts the product into whichever list comes first for that customer. The rep never gets to choose. A customer with several lists ends up with items in the wrong one, and the rep has to find them and fix them by hand. The rep should see the customer's lists and pick the one the product goes into, and the product should be added to that list only.

Today `onSuccessfullyGetList` in `SalesRepProductListPresentorImpl` receives the customer's favourite lists and the product id. It calls `interactor.addProductToFavList` at once, using `result.get(0).getPantryListID()`. The first list always wins. The rep's choice is never asked for, so any customer with more than one list gets products filed wrongly. An empty result would probably also fail on `get(0)`, and that needs a look.

I want to show a picker instead of adding directly. The project already has `AllFavouriteListAdapter`, which has a static `showDialog(activity, result, callback)`. Its callback interface `AddFavItemCallBack` hands back the adapter, the picked position, a quantity and the `Dialog` through `addItemCart`. Reusing it keeps this screen's dialog consistent with the others that pick a list. The alternative would be to build a new dialog or list view inside this presenter, which would duplicate that UI. So the presenter implements `AddFavItemCallBack` and passes itself to `showDialog`.

The answer now arrives in two steps, so the product id has to survive between them. I store it in a new `favProductId` field next to `customerId` and `pantryListId`. In `addItemCart` I dismiss the dialog first. Then I look up the chosen list with `allFavouriteAdapter.getItem(position).getPantryListID()` and call `addToFavouriteList` with `favProductId` and `customerId`, as before. The quantity argument is not used here, because adding to a list does not take one. If the rep starts a second add while a dialog is still open, the field holds the most recent product id. That matches the dialog that gets shown last. Whether `showDialog` handles an empty list gracefully still needs checking. I also need to confirm that `addItemCart` is the only method on the callback interface I must implement.

A test should check that a successful list fetch opens the dialog and does not add anything yet. It should also check that picking position n adds the remembered product id to list n's `PantryListID` for the current customer, and that the dialog is dismissed.